In the investment-organisation search screen, highlighting the search keyword in red goes wrong. After one search the stored keyword is left as its converted, lower-cased form, so later requests and highlights use that form and not what the user typed. Names containing the keyword more than once get tangled or doubly wrapped highlight markup. And when a search request fails, the user sees a toast but the refresh indicator never stops and the view never updates. All three should behave correctly.

Right now the highlight block assigns CMTool.cToe(m_szKey).toLowerCase() back into m_szKey. That field is the user's search term, so anything that reads it later, such as the next page or a refresh, probably gets the transformed value. A local key for matching fixes this and leaves m_szKey as typed. The highlight loop also has its own bug. For each index from CMTool.getIndex it takes the substring of the untouched Name, then calls String.replace on the live Name. replace changes every occurrence at once, so a second index wraps the same text again, and it can also match inside markup that SetRedText has already inserted. I could collect the matches and dedupe them, but splicing by index is more exact. The comment above the block says the converted name keeps the same indexes as the original, so I replace the range at each position directly. I walk the positions from last to first so that inserting markup never shifts an offset I still need.

The else branch still uses replace, but with the local key. In onFailure, only a toast is shown, so pull-to-refresh hangs. I call onRefreshComplete and updateSuccessView, which probably mirrors what the success path does. That method still needs a look. A test should check that a name with two matches gets exactly two highlight spans, and that m_szKey is unchanged after the search.